The app's text and list helpers live in the streams common utils package under unclear names. `TextHelper.isNullOrEmpty` sits next to a near-twin `isNullOrEmptyNull`. `Utils.removeStringDublicateList` is misspelled. `Utils.stringToList` and `Utils.listToString` do not say that they split and join comma-separated values. This makes the request-building code in the API client hard to read and easy to misuse.

I want every caller to use a shared helper set whose names say what each helper does. The request parameters sent to the server must not change at all: same keys, same values, same order.

In this API client, every request that carries mentions, offsets or attachments takes comma-joined strings from the entity and expands them with `Utils.stringToList`. It then adds one repeated `Pair` per element. This covers the stream post, the comment post, the "postAsNew" path and the task post. `TextHelper.isNullOrEmpty` guards the optional fields: `commentId`, the task's attachstore and attachname, offsettext, dueDate and the subtask JSON. The pending-events block splits `evStr`, removes duplicates with `Utils.removeStringDublicateList`, and then strips null and empty entries.

The need is naming, not behaviour. The old names hide what the helpers do, and one is misspelled. Both helper classes are also bound to the streams package. I am moving callers to `app.files.TextUtils2` and `app.files.MailUtils`, and the renames map one to one:
- `isNullOrEmpty` becomes `isEmptyText`.
- `stringToList` becomes `splitCsv`.
- `removeStringDublicateList` becomes `removeDuplicates`.
- In the other files, `listToString` becomes `joinWithComma`, `onTimeLinePattern` becomes `normalizeMonthNames`, and `isNullOrEmptyNull` becomes `isEmptySequence`.

I could keep the old classes and add aliases, or fold everything into one class. A straight rename at each call site keeps the change mechanical, and one reader can check it. I also update the comments that mention the old helper by name, so they stay true.

The edge cases depend on the new helpers matching the old ones exactly, and I still need to confirm that for each. Order is the big one. The comment above the offset block says the n-th offsetstarts, offsetends and offsettexts values line up by position. So `splitCsv` must keep list order and must not trim or drop entries differently from the old splitter. Attachment names and stores are sent as two separate runs, names first except in the task post, so a changed element count would break the pairing.

Outside the task path, the attachstore string is split whenever attachname is non-empty, with no null check of its own. `splitCsv` must therefore treat a null input the way `stringToList` did. In the task path, `isEmptyText` must count null as empty, because it guards getters that may return null before splitting.

For `removeDuplicates`, I want it to keep the first occurrence in order, as the old helper probably did. Null and empty entries are still removed after deduplication, so a blank id never turns into an extra Pending row. `isEmptySequence` in the other file replaces the `...Null` variant, and its exact semantics also need a look before I assume they match.

Outside this file, `Comments`, `LoginLoader` and `GroupWall` switch to the new imports and names in the same way. Further files change too. Every remaining import of `com.zoho.mail.streams.common.utils.TextHelper` or `Utils` needs a search. Any leftover caller either moves over, or the old classes stay until it does. Whether those old classes are then deleted is a separate decision that depends on that search.

A test should pin down the helpers directly:
- `splitCsv` on a normal list, on an empty string, on a null input and on a list with blank segments. It must keep element order.
- `isEmptyText` returns true for null and for an empty string.
- `removeDuplicates` keeps first-seen order.

At the request level, the test should build a stream post and a task post with several mentions, offsets and attachments. It then checks that the param list has the same keys, values and positions as before. It should especially check the offsetstarts, offsetends and offsettexts alignment and the attachname-then-attachstore runs.